The remote container class that forwards value, property, title and position requests to GUI controls is full of casts that do nothing. Results that are already strings get cast to String, results that already fit the return type get cast to float, and one argument is cast to String before it is passed on. These casts raise compiler and IDE warnings and hide the real types in the control interface. I'd like them gone so the delegation reads plainly and the build is quieter. Behaviour must not change, and every method should return exactly what it returns today.

Each accessor in this part of the class follows the same pattern. It fetches the window with get(), looks up a RemoteBaseGUIControl with getBGC, sometimes initialises it with initializecontrolnoSW, and then assigns the control's result to a local ret. The value, property and title paths wrap that result in (String). The position and size paths (getLinePos, getColumnPos, getSizes, getLines) wrap it in (float). The setValue path casts newValue to String before passing it in. None of these casts change any type the compiler can see, so they add noise and trigger "unnecessary cast" warnings.

The String casts are redundant if getValue, getProp, setProp and getTitle on the control already return String. That is almost certainly so, because ret is assigned straight from them. I still want to confirm it against the interface. If any of them returned Object, dropping the cast would break compilation, so a clean build is the real check. The same reasoning covers the argument: removing the cast from newValue only works if newValue is already a String, or if setValue accepts the parameter's declared type. I will check which setValue overload gets chosen. If more than one exists, dropping the cast could quietly pick a different one, and that is the main risk in this change.

For the float accessors, ret is probably a float. If the control methods return float, the cast does nothing. If they return int or another integral type, Java widens to float implicitly, with the same result the explicit cast gave. If any returned double, removing the cast would not compile, so the compiler would catch that case rather than let it slip through as a change in behaviour. So either the build fails where a cast is still needed, or the code behaves exactly as before.

I am keeping everything else as it is. The null checks on the window and the control stay. The getComponent() guard in the property getter, which skips controls without a component and leaves ret at its initial value, stays. The initializecontrolnoSW call before reading or writing the value stays, and so does the ParamsValues.getParamValue mapping of the property name in setProp. I am not restructuring the repeated lookup-and-delegate pattern either. Pulling it into a helper would be a bigger change than this cleanup calls for.

Edge cases hardly come into it, because this is meant to change types on paper only. A null returned from getValue, getProp or getTitle passes through unchanged either way, since casting null to String never threw. For the numeric getters, no precision is lost or gained by removing an explicit cast that matches an implicit conversion. Nothing outside this class should need to change, because the public signatures and return types stay the same. Any other casts of this kind elsewhere in the class may be worth a separate look.

For tests, the aim is to show that behaviour is unchanged. A test should set a value on a control through the container and read it back, read a property from a control that has a component and one that does not, and check that the second still gives the default result. It should also set a property by name and check the mapped call happens, and read the title and the four numeric positions, comparing them with what the control reports directly. Above all, the build must compile cleanly with no unnecessary-cast warnings left in these methods, and it must confirm that setValue still resolves to the same overload.